The coroutine classes and Compose lambda classes still use placeholder parameter and local names such as obj, obj2 and th. ReleaseIfEnabledCoroutine is one of them. When you read invoke, create or invokeSuspend, you cannot tell which argument is the scope, which is the completion continuation, and which is the resumed result. That makes review and debugging slower than it needs to be. The wanted outcome is that these classes read clearly, with names that say what each value is, and that behaviour stays exactly the same.

In ReleaseIfEnabledCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. create takes obj, stores it in L$0, and returns a fresh instance built from $control and $cleanupFunction. invokeSuspend takes obj, hands it to ComposeUtilsKt.throwOnFailure, then reads the scope back from L$0. If the control reads true, it calls cleanupFunction.b(), catches any Throwable th, and passes it to wrapExceptionAsFailure. The logic is fine. The problem is only that the names hide the roles.

I'll rename invoke's parameters to scope and completion, create's first parameter to value, invokeSuspend's parameter to result, and the caught throwable to error. In create, value is more honest than scope, because the parameter is typed Object and is only stored. The cast to CoroutineScope happens in invoke and again when L$0 is read. I am leaving the L$ field names and the $control and $cleanupFunction captures alone. Other code probably depends on those names, and renaming fields is riskier than renaming locals and parameters.

The same convention has to go into the sibling classes so they stay consistent. SampleFloatCoroutine gets scope, completion, value and result. MultiActionRunnable gets target and context, with targetValue and contextValue as its locals. The Compose `h` implementations in ComposableAction, PlayerLayoutInvoker and PlayerContentComposable get composerArg and changedArg. In PlayerContentComposable, each switch branch is its own block, so composer2 can become composer. Since these are pure renames, no new test is needed. The existing behaviour should still hold: cleanup runs only when the control is true, failures are swallowed, and a fresh instance is created per launch.